The user-limits repository has two problems. First, it probably no longer builds: the limits model and entity it constructs are plain classes that do not take Kotlin named arguments. Second, anyone observing a user's limits gets each value only after a fixed hold-back in the stream. They can also get the same value several times whenever the underlying table is touched. Screens that gate features on these limits, such as pinned-conversation caps, workspace creation and video calls, should build and update promptly. They should react only when the limits actually change.

The observe path builds a Room flow over the "UserLimitsEntity" table through CoroutinesRoom with UserInfoCallable, then wraps it in DelayedFlow with an argument of 10. The exact semantics of DelayedFlow still need a look. It probably holds each emission back, which only adds latency. It does nothing about Room's habit of re-running the query and emitting again on any invalidation of that table, even when this user's row is unchanged. What callers want is the current limits right away and no repeats. So I return the Room flow with distinctUntilChanged applied and drop the DelayedFlow import. I prefer this to tuning the delay, because a delay can only mask the duplicate emissions, never remove them.

distinctUntilChanged compares by equals. I need to check that the type the callable emits has value equality. If it is a plain class without equals, only identical references are filtered, and since Room builds a new object per query, nothing would be deduplicated. A null result when no row is stored passes through once, and nulls repeated right after it are suppressed. That is fine.

In refreshUserLimits and the local lookup, the code builds UserLimitsModel and UserLimitsEntity with named arguments. These classes are probably Java-side, as other entities in the project now are, and Kotlin does not allow named arguments on Java constructors. So I pass the values positionally: userId first for the entity, then workspaceRoles, workspaceCreateWorkspace, maxPinnedConversations and startVideoCallUI. The risk is order. If two neighbouring parameters share a type, a swap compiles silently. I have to confirm the constructor parameter order for both classes rather than trust the old named order. The comment about the saved entity being copied from the returned model must stay true.

A test should pin down several behaviours. Refreshing with a known response returns a model whose fields each match the response and the inserted entity. The local lookup maps every entity field back to the matching model field. The observe flow emits its first value immediately. It emits again after an actual change, and stays silent when an identical row is rewritten or an unrelated invalidation occurs.